The sign-up screen (the fragment class named Rxzbaca) is broken in two ways. First, it is not registered with ARouter, so anything that looks up the register fragment by its route gets nothing and the user never reaches sign-up. Second, it calls short, unclear methods (c, j, a) for strings, the context and the Rx chain, which probably do not exist on the fragment or the Observable, so the file likely does not build. The screen should be reachable by route, like the login fragment, and should build and behave as written: gender labels, age picker, nickname limit, confirm dialog and register call.

Today the register fragment extends BadsMvfr and injects ApiService with @Autowired, but the class carries no @Route. ARouter can only hand out fragments it knows by path, so a caller building "/fragment/RegisterFragment" probably gets null. The login fragment has the same gap, and the new home activity is itself reached by its route, so these screens must be registered the same way.

The body relies on calls whose meaning is unclear. c(R.string.gender_2) and c(R.string.text_nick_max_count) clearly want a resource string. j() and Rxzbaca.this.c() are passed where QMUIDialog.MessageDialogBuilder and DefaultCenterDecoration need a Context. In the register call, .a(Rxzbaca.this.a(FragmentEvent.DESTROY)) is plainly a lifecycle binding, and the final .a(new BaseErrorObserver...) is a subscribe. None of these names is likely to resolve on a support Fragment or an RxJava 2 Observable, so this is probably a compile failure and not a runtime bug.

I could add thin helpers named c, j and a to BadsMvfr so the calls resolve. That would keep names nobody can read, and a would mean two different things. I'd rather use the standard APIs: getString for resources, getContext for dialogs and decorations, and compose(bindUntilEvent(FragmentEvent.DESTROY)) with subscribe. That assumes BadsMvfr is, or wraps, an RxLifecycle fragment that provides bindUntilEvent, which I still need to check. Inside the anonymous dialog listeners I keep the Rxzbaca.this qualifier so the calls clearly go to the fragment and not to the listener or observer.

On edge cases, getContext() can return null once the fragment is detached. The 204 branch in onError builds a dialog from it, so a late error could crash. Binding until DESTROY should dispose the subscription before that point, so the error callback should not fire after the view is gone. That is a reason to keep the bind and not subscribe bare. The gender options keep their ids "1" and "2" with gender_2 and gender_0 as their labels, and the nickname filter still gets the limit as a string passed to InputLengthFilter.createFilter. I am not changing what the user sees.

Beyond this file, LoginFragment needs the same treatment: an @Route of "/fragment/LoginFragment" and getContext/getString in its 204 dialog. Whatever hosts these fragments, probably the account activity, should look them up by path. I also need to confirm the ARouter annotation processor runs for this module, or the annotation will do nothing.

A test should check that ARouter resolves "/fragment/RegisterFragment" to this fragment with the service injected. It should also drive a register call against a backend that answers 204, and check that the dialog appears with the server's message and the note, cancel and confirm strings. It should check that the gender picker shows the two expected labels. Finally, it should destroy the fragment mid-request and check that no callback runs afterwards.